The item composables still reach into helper classes with short, unclear names: the icon colour lookup, the continue button's content, the notifications refresh callback, the saved-state initialisers, the top bar and the notifications body. That makes the notifications screen hard to follow. Those pieces now live under descriptive names elsewhere in the project, and the composables should use them. Every screen must look and behave exactly as before: badge colours that match their icons, the same button content, refresh, filter state that starts at its defaults, and the same top bar and list. Only the call sites should become readable.

Each composable in this class hands its real work to a small helper object. The icon badge gets its colour from `app.ui.IconColors.colorFor`. The continue button's slot content is `nb.s2_2.a`. The notifications screen remembers a refresh callback built as `nb.r6_2(notificationModel, 0)`. It remembers two saved-value initialisers, `lb.z_2(26)` and `lb.z_2(27)`. It builds its top bar from `lp(navController, profileState, 7)` and its body from `nf(notificationPrefs, notificationModel, firstSaved, secondSaved, navController, 27)`. None of these names says what the helper does. Someone reading the screen has to open each class to learn, for example, that `nf` kind 27 is the notifications body.

The behaviour is fine. The problem is how these helpers are named and where they live. Readable versions now exist: `HandoverContent`, `NavItemContent`, `app.screens2.RefreshAction`, `app.ui.DefaultValueProvider`, the header composable in `app.screens2.HeaderComposables`, and `app.ui.UiComponents.colorFor`. A neighbouring screen already builds `DefaultValueProvider(18)` where it used `lb.z_2`. Judging by its documentation, the new `NotificationsBody` is what `HandoverContent` kind 27 renders: filter chips over the saved-only flag and the category, then the list. So I want to point this file at the named classes and leave its structure alone.

I could leave the old short names in place as thin aliases forwarding to the new ones. That would keep two names for each thing, and the unclear one would still sit at the call site. Swapping the references directly is smaller and leaves one name per concept. I am not touching the composer bookkeeping: the group keys, the `W`/`M`/`g0` remember pattern, the `changed` masks such as `dirty >> 6 & 0xe | 0x30c00000` and `805306416, 509`, and the lambda keys `878152034` and `1834020855`. Changing any of these could change recomposition, and they are unrelated to the names.

Constructor arguments and kind numbers must carry over exactly. `RefreshAction` gets `(notificationModel, 0)` and the initialisers keep kinds 26 and 27. `NavItemContent` keeps `(navController, profileState, 7)`. `HandoverContent` keeps the same six-argument order ending in 27. In the other screen the replacement for `lx` takes its arguments in a different order and adds a kind, so I should not assume the order always matches. I still need to check each new class's constructor against what this file passes. The initialisers are only built when the slot holds `h2.l_2.a`, so each is created once, and that must stay true. The colour swap has to return the same value for each icon, because the badge tint is derived from it with factor 0.15.

I also need to look at other callers of the old names and remove the unused imports. Then I check whether `app.ui.IconColors`, `nb.s2_2`, `nb.r6_2` and `lb.z_2` still have users before deciding to delete them. The imports here go from `nf` and `lp` to `HandoverContent` and `NavItemContent`, and `SwitchedInvoker` stays.

A test should compose the notifications screen and check three things. First, the top bar renders. Second, the filter row starts with no category and saved-only off. Third, refresh calls the view model. Toggling a chip should survive recomposition, which shows that the remembered initialisers are not recreated. A small unit test should check that `UiComponents.colorFor` gives the same colour for each icon as before, and that the continue button still shows its header content.